The profile screen's Glide calls use short, unclear method names (h, b, d) instead of Glide's public request API. Rewrite them with Glide's real names so the code reads clearly and builds against Glide, without changing how the background and the location flag look.

Today the profile screen loads the first background URL with a trailing call named h(). The country flag is loaded through b() and d() into locationImageView. Judging by how the same pattern is used elsewhere, b() probably means asBitmap() and d() means circleCrop(). The background's h() most likely means dontAnimate(), so the image swaps in without a crossfade. I plan to use those public names directly rather than wrapping them in a helper, because the call chains stay exactly the same. The empty-list guard stays as it is, so an empty background list still leaves the current image in place.

The same short names (t, i, C0, y0, c, i0) show up in the view holders, adapters and views that load avatars and flags. Those all need the same renaming, including the typed RequestBuilder casts. A check should confirm that the flag renders circle-cropped and the background appears without animation.